The surface-update cancellation path in DispatchTask refers to the CameraX capture callback type by its raw name. This ties the dispatch code to a camera-specific name, when it only tracks an item in the session builder's callback lists. The code should name it by the role it plays in the task layer. Behaviour must stay exactly the same.

In the cancellation branch, DispatchTask first asserts that it is on the main thread. It then sets the AtomicBoolean flag and casts `tertiary` to CameraCaptureCallback. Finally it removes that object from both `mCaptureConfigBuilder.mCameraCaptureCallbacks` and `mSingleCameraCaptureCallbacks` on the SessionConfig.Builder. The logic is fine. Only the naming is the problem: the generic dispatch code talks in camera terms. I can fix that with an import alias (`CameraCaptureCallback as TrackedItem`), which keeps the same class and so the same cast and removal. A new wrapper or interface would change what goes into those lists, and `remove` would no longer match by identity.

Because the alias is only a compile-time name, runtime behaviour is the same. That includes a ClassCastException if `tertiary` is the wrong type. I still need to search the rest of this file for other unaliased uses of CameraCaptureCallback, since the original import goes away. Existing tests should still show that cancellation removes the item from both lists on the main thread.